Deleting an item from Continue Watching wipes the stored installation id on every connected attempt, before the request is sent and even when the delete then fails, so later calls lose it. The payload also still sends the id under the old assetId field instead of entryid. The delete should leave the session key in place, use the same connectivity check as the other watchlist calls, and be launchable from Java code.

Right now deleteContinueWatching checks apiHelper.isConnected() and, when offline, posts ERROR to genericResult with the fixed "not connected" message and returns without a request. Otherwise it posts LOADING and then calls sessionRepository.remove("SESSION_INSTALLATION_ID") before building the DeleteContinueWatchingRequest. So the key is destroyed on every connected attempt, whatever the response. The watchlist and watch-history fetch flows only read that key, though the watch-history delete and the continue-watching fetch also remove it. I'll replace the removal with getValue, the same read the sibling flows are moving to. That keeps the lookup before the request but leaves the session intact. I'll also switch the check to isNetworkAvailable(), matching the other flows being updated alongside this one.

The request model now takes entryid instead of assetId. I'll pass movieId as entryid. The model and generateDeleteContinueWatchingRequestMap are changing elsewhere, so the map key they produce still needs a look. Java callers can't call a suspend extension directly, so I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards to the delete. Its constructor takes a Continuation that goes unused, and Java passes null. Tests should pin down four things. Offline gives exactly one ERROR and no API call. A connected call leaves SESSION_INSTALLATION_ID present after both a success and an error response. The payload carries movieId under entryid. Invoking the wrapper runs the delete.